The Robolectric test classes each carry their own copies of small helpers, such as finding a sub-tab's fragment, reading what a list shows, or picking a spinner entry. This duplication makes the tests harder to maintain. Shared helpers should live in the common test base classes so every test uses one version.

ClubListJobsTest has a private indexOf(Spinner, String) that scans the adapter for an item and throws AssertionError when it is missing. It also has a package-visible shown(MainActivity, tab) that finds the fragment through frag and returns its texts, or "" while the fragment has no view. MyPostsJobsTest has the same shown logic, only typed for myPostsActivity, and a separate text helper. I will put one shown helper in ClubJobsHost that takes a FragmentActivity, so it serves both MainActivity and myPostsActivity.

frag moves out of ClubJobsHost as well, and pullDown from there appears to go the same way. StockJobsTest now calls pullDown and drawerView, so these helpers probably end up in AppHost. I still need to check where indexOf and text land, so the callers of both keep compiling. Behaviour must not change. The tests that call shown, frag and indexOf should still pass as they are. That includes shown returning "" before the tab's view exists.